The local names in the login binding's click handlers are unclear and do not match the rest of the app. The register intent is called `iReg`, and the login flag is called `validator`, which reads like an object. I want names that say what they hold, matching the other screens, with no change in behaviour.

In the register click handler, an intent named `iReg` opens RegisterActivity when there is no module info, the module is active, or there is no register entry. Otherwise the module's message shows in an alert. In the login click handler, a boolean named `validator` starts false. It becomes true only when neither the email nor the password field is empty, and then the progress dialog is shown. I am renaming these to `intent` and `isValid`. The message-screen handlers are getting the same treatment, where `changeActivity` becomes `intent`, so the pattern matches across screens. `isValid` reads as a state rather than a thing that validates.

This is a rename only. The conditions, the order of the email and password checks, the alert texts and the targets stay exactly as they are. The comment that names the flag has to change with it, or it will point at a name that no longer exists. No new test is needed beyond the existing behaviour. Empty email, then empty password, should each still show their own alert and never reach the progress dialog.